If I open Settings and pick an alert tone before the app's background service has connected, the choice is not reliably kept. Whatever I pick should be saved straight away, so the alert tone I chose is the one the app actually uses.

The tone picker in SettingsActivity probably goes through the bound NorvoNiaService when a choice is made, for example to preview or apply the sound. Until the system binds that service the reference is null, so the handler either throws or quits before the preference is written. The repeat choice already saves straight to preferences under "alertRepeatsKey". I want the tone to work the same way: save "alertSoundKey" first, whatever state the service is in, and only reach for the service when it is there. I prefer this to holding the choice until the service connects, because the preference is what matters and a pending choice could be lost if the screen closes.

Other screens that use the service need the same guard, and the map screen's button and teardown are worth checking for this case too. The test makes the service component unbindable through Robolectric, sets up the settings screen, picks a tone, and asserts that index 1 is stored under "alertSoundKey".